The min/max input filter treats every edit as if the typed text were appended to the end of the field. Inserting or replacing text in the middle gives wrong results. Once the decimal part is full, typing before the dot is also blocked. The filter should judge the text the field would actually hold after the edit, so editing anywhere works as expected.

In filter, the decimal check finds the dot in dest. When the part from the dot to the end has dot_num + 1 characters, it returns "" and rejects the input. It does this no matter where the cursor is, so with ".25" already there the user cannot add or change digits in the integer part. The range check then parses dest + source. That assumes an append at the end. It ignores dstart/dend, so mid-text inserts and selection replacements are parsed as the wrong number. It also takes all of source instead of start..end.

I'll build the candidate value by splicing: dest up to dstart, then source from start to end, then dest from dend on. The decimal block only applies when dstart > index, meaning the edit lands after the dot. Leaving the concatenation as it is and special-casing insertions would still be wrong for replacements, so splicing is the honest model. One edge case is a deletion, where source is empty. The spliced string may be empty or just ".", and parseFloat would then throw. I'll check how the surrounding code handles that. Tests should cover inserting digits before the dot when the decimals are full, replacing a selected middle digit so the value goes over max, and appending past dot_num, which should still be rejected.